Refreshing a single calibration institution row can crash the list screen. This happens when the reloaded page comes back shorter than expected or comes back empty. In that case the screen should fall back to a full reload, as the existing comment says it should, instead of failing.

The code works out the row's position within the reloaded page as targetIndex minus 20 times (pageNumber minus 1). It then reads calibrationCompanys.get(index).getId() into a local before it checks anything. The size guard only runs afterwards. If the page now holds fewer rows, for example because a record was deleted or filtered out, get(index) throws an index-out-of-bounds error. If calibrationCompanys is null, the call throws a null pointer exception. Either way the screen never reaches the else branch that requests a full reload.

My fix is to drop the early local and fold everything into one short-circuiting condition: a null check, then size() greater than index, then the id comparison against targetId. When any part fails, control falls to the existing reload path. I could instead wrap the block in a try/catch, but that would hide real bugs. The ordered guard states the intent directly.

A test should cover three cases. First, a page shorter than index+1 should trigger a reload with no exception. Second, a null list should also trigger a reload. Third, a matching id should still replace the row at targetIndex. It is probably also worth checking whether getId() can return null, because the comparison would still throw in that case.